The folder icon picker's adapter extends an unclear base type, k0_2, and overrides methods with opaque names such as a, h and g. Its sibling adapters and view holders follow the same pattern. The adapters should use the standard RecyclerView adapter and view holder contract with its usual method names. That way the code is readable, works with normal tooling, and behaves like any other RecyclerView list.

Today FolderIconAdapter extends k0_2, and the adapter's contract lives behind three short names. a() returns icons.size(). h(RecyclerView, int) inflates R.layout.folder_icon_item and builds a FolderIconViewHolder. g(k1_2, int) casts the holder and binds the icon. These map directly onto getItemCount, onCreateViewHolder and onBindViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder takes a ViewGroup parent, so the parameter type changes from RecyclerView and ViewGroup has to be imported. The body only calls getContext() and passes the parent to inflate, so it needs nothing else. The second int argument is really the view type, even though it is still called position. I would rather keep the generic ViewHolder type parameter and the cast in onBindViewHolder than make the class generic on FolderIconViewHolder, because that keeps the change mechanical.

This only compiles if FolderIconViewHolder also extends RecyclerView.ViewHolder. FolderAdapter, FolderColorAdapter and their holders move the same way, and VaultFileViewHolder does too. Any code that still calls a(), h() or g() on these adapters probably needs a look. A test should check that getItemCount still equals icons.size(), and that binding a checked icon still applies only the accent tint and returns before the image resource is set.